Fixed lists across the app are built through an opaque helper, q7.q_2.o, whose name says nothing about what it returns. Examples include the cache subfolder names, avatar directories, sticker keywords, theme keys and quick-reply phrases. Readers have to guess that it turns an array into a list. These call sites should use the standard, self-describing Kotlin list construction, with identical contents and order, so the code is easier to read and maintain.

In CacheSizeCalculator, two fixed lists go through q7.q_2.o. One is the pair of avatar directories, "avatars" and "group-avatars" under the cache dir. The other is the five cache subfolder names, "media", "stickers", "avatars", "group-avatars" and "statuses", which feed q7.o_2.B before files are collected and sorted for trimming. The helper's name hides what it does. From how the results are used, as an Iterable and then handed to q7.o_2.B, it is probably an array-to-list builder. I plan to replace it with kotlin.collections.CollectionsKt.listOf, which takes a vararg array, so passing the same arrays should keep element order and contents unchanged. I will add the import here and in every other file that switches over. Those include GameStatusFlow, ChatThemes, PrefetchNeighborsJob and the Compose lambdas. SafetyNumbers will also need the import, which still needs checking.

I'm leaving the other q7 helpers such as o_2.B, o_2.T and o_2.Y alone. That keeps this change narrow. Order matters in places: THEME_NAMES is looked up by index, and the safety number payload is hashed. So the main edge case is that listOf must keep the array order exactly as before. I also need to confirm that q7.q_2.o did not do anything extra, such as filtering nulls. A test should pin down THEME_NAMES order and the cache dir name list, and check that a safety number computed for a fixed pair of identities stays the same.